The test host does not behave like a real phone in two ways, and both hide bugs in the call screens. The simulated device has only one camera, a front camera whose id happens to equal the front-facing constant, so code that opens "camera 1" and assumes it faces the user passes tests it would fail on many real phones. Also, a screen that finishes is never stopped or destroyed, so nothing a screen releases on the way out is ever checked. Tests need a device with a back and a front camera, and finished screens must be torn down the way Android does it.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()` and throws the controller away. A call screen that calls `finish()` and opens the main screen stays created, started and resumed for the rest of the test. Nothing in its stop or destroy path ever runs, so a test cannot check that the ringtone player ends up released when the screen is left. `setUpDevice` registers a single camera under the id `Camera.CameraInfo.CAMERA_FACING_FRONT`. Because that constant doubles as an id there, `Camera.open(CAMERA_FACING_FRONT)` opens the front camera by luck. I am about to make the screens find the front camera by its facing, and this setup would let a wrong lookup pass.

For the camera I register a back camera at id 0 and the front camera at id 1, which is a common real layout. An "open camera 0" shortcut would then pick the wrong camera. A test that wants a front-only phone can clear the camera info and put the front camera at 0 itself.

For the lifecycle I keep the last controller in a static field, `shown`. When the next activity opens, I set it up first, and only then do I pause, stop and destroy the previous one, and only if it `isFinishing()`. That follows the system's order: the new screen resumes before the old one is stopped. A screen that has not finished stays alive, because it would still sit in the back stack. Destroying every earlier screen on each open would be wrong for that reason. `setUpDevice` resets `shown` to null so a controller left over from an earlier test is never touched.

With this in place, the video and voice screens probably need `onDestroy` to release their players, and the camera code has to cope with having no front camera at all. The tests should pin down three things: the ringtone and voice players reach the END state after the screen is left, the call timer stops counting once the call ends, and on a front-only phone the camera that gets opened is id 0.